In the WebView-based blog info loader, the parameter and loop variable are called "hostnames"/"hostname", but they hold BlogElement objects and only their name field is read. This misleads anyone reading or extending the method into thinking they are plain host strings. Rename them so the names match what the method actually receives, with no change in behaviour.

Right now loadBlogsInfoViaWebView takes a List<BlogElement> called hostnames and iterates with a variable called hostname. Every use past the check that hostname itself is not null then reaches into hostname.name: the null and empty checks, the endsWith(".tumblr.com") test, and both branches that build blogInfoUrl. The name suggests a string hostname, while the value is a whole element whose name may or may not already carry the tumblr.com suffix. The method's own doc comment already describes the entries as keyed by BlogElement.name, so the variable names are the odd ones out. Renaming the parameter to blogs and the loop variable to blog makes expressions like blog.name read naturally. It also stops anyone from later treating the element as if it were the host.

This is a pure rename inside one method. The size passed to BlockInfoProcessor, the null and empty guards, and the URL construction all stay the same. Because Java callers pass arguments by position, callers should not need edits. Still, I want to check that no Javadoc @param tag or later code in the method body further down refers to hostnames or hostname, since any leftover reference would fail to compile. A test would only need to confirm that the URLs built for names with and without the .tumblr.com suffix are unchanged.